The full form of adding an article to a mobile order only takes descuento/recargo amounts, a description, a discount id and a percentage flag. It can't carry a unit price, a line description, the pending line being delivered, or an "update existing line" choice, which callers need.

Today the full overload of agregarArticuloAPedido in IControladorPedidosMovil takes articulo, cantidad, precio, descuento, recargo, descuentoRecargo, idDiscount and esProcentual. That models a discount/surcharge pair. It does not model a line that carries its own unitario, its own descripcion, a link to a pending line it fulfils, or the choice to update an existing line of the same article instead of adding a new one. I am replacing the last four parameters with BigDecimal unitario, String descripcion, Long idLineaCancelada and boolean existente, and rewriting the Javadoc to match. I am not adding a second overload. The count and shape stay the same, with four BigDecimals then String, Long, boolean, and an extra overload with this signature would not compile.

That same shape is also the risk. An old call site written as (…, descuento, recargo, descuentoRecargo, idDiscount, esProcentual) may still compile, with recargo silently becoming unitario. Every implementation and caller probably needs a look and an update; the compiler alone won't catch it. idLineaCancelada is probably nullable when the line delivers nothing. A test should check that unitario and descripcion land on the created line. It should also check that existente updates the existing line of that article rather than duplicating it, and that idLineaCancelada is recorded on the line.